Several tests, this demon test among them, call three game methods through opaque names: the one that sets the level's day time, the one that reads the player's last attacker, and the one that gives an entity's UUID as a string. Those calls should use the readable method names so the tests are clear about what they do and build against the API we target.

Right now spawnWeakDemonAtNight sets the overworld time to 18000 (night, so there is no sun damage) through m_8615_. The attack test checks the demon is the player's last attacker through m_21188_. The downed-demon test builds its "/kc combat damage deal" command from m_20149_. It is unclear from those names what the calls do; only the comments and context give it away. I'm switching them to setDayTime, getLastHurtByMob and getStringUUID. These names say exactly what each test relies on. I'm keeping the arguments and assertions the same: 18000 for night, assertSame against the demon, the same command string.

The same setDayTime call sits in DemonSunlightTest, SplashWisteriaPoisonItemTest, SlayerNpcTest, LevelUpTest and KimetsuSpawnerBlockEntityTest, with values of 18000 or 6000. I'll change it in all of them together so the suite stays consistent. I'm leaving the other opaque calls such as m_6034_ and m_21223_ alone for now; they probably need a separate look. No behaviour should change. The existing tests are the check: the demon still damages the player and is its last attacker, the spawner still spawns nothing by day and 4 at night, and the sunlight tests still pass.